The generic view class builds its content panel with local variables named `canvas3dPanel` and `canvas3dGridPanel`. Nothing about these panels involves a 3D canvas: they are the ordinary content panel and the grid panel converted from the view's `NGridPanel`. The names mislead anyone reading or debugging the view setup. `preShow` also keeps a throwaway local that only passes `this.view.panel` along. Give these things names that say what they are and drop the needless indirection, with no change in behaviour. The goal is for the view code to read honestly and be easier to maintain.

`createContentPanel` creates a `CsContentPanel` tagged "client_view_info_main_panel". It sizes it from `getDialogWidth()`/`getDialogHeight()`, sets fill 3, and marks it full-window when `view.viewContainer` is "fullwindow". It then converts `view.panel` into a `CsGridPanel`, applies its background if there is one, and adds it at 0,0. Last, it sets the path tag, registers the widget and sets the blocking method. Every step is correct, but the locals are called `canvas3dPanel` and `canvas3dGridPanel`. That reads as if a 3D canvas were involved, and there isn't one. `preShow` copies `this.view.panel` into a local `NGridPanel canvas3dGridPanel` only to hand it straight to `updateContainer`.

I'll rename the locals to `contentPanel` and `gridPanel`. Those match their declared types and the method's own name. In `preShow` I'll inline `this.view.panel` into the `updateContainer` call. That makes the `NGridPanel` import unused, so it goes. The same name is reused in two methods for two different types, and inlining removes that clash instead of inventing a second name. I'm not extracting a helper or restructuring, because the point is only readability, and every call and its order stays exactly the same.

Renaming local variables is purely lexical. The concern is ordering and evaluation: the background check still reads `this.view.panel.background` after conversion, and the registration calls still run on the same object. In `preShow`, inlining reads `view.panel` once, but now after `getNWidgetToCs()` and `getContentPanel()` rather than before them, so a null panel still reaches `updateContainer` as before. Related cleanups nearby fit the same spirit. In `ClientProgressView`, `update`'s parameter `nContainer` is really an `NProgressInfo`, and the one-use local `gp2` can be inlined into `rootPanel.add`. I'll tidy those alongside.

Since behaviour doesn't change, no new test logic is needed. Existing view tests should still pass. If I check anything, it's that the built content panel has the expected tag, a full-window flag for "fullwindow" containers, and the grid panel's background applied when one is set.